Several classes pick their behaviour from an integer field with a one-letter name: `i` in CombookQuery and AgreementWebViewClient, `n` in ViewModelStoreProvider and ResetDialogClickListener. LookmePhotoClickListener and LookmePhotoBackClickListener hold their fragment in a field named `f`. Readers have to rely on comments to learn what these fields mean, and the comments themselves have to refer to the cryptic letters. The fields should have descriptive names that say what they hold. Comments and KDoc should use the same names. Behaviour must not change at all.

CombookQuery takes a private `i: Int` through its primary constructor. The public home constructor passes 0 and the school constructor passes 1. Every override branches on `i`: fetch, loadCache, onFetched, persist and hasData each use `when (i)`, with 0 for the home path and everything else for the school path. Inside each branch, `source` is cast to either CombookHomeRepository or CombookRepository. The field really says which kind of combook the query serves, but the name `i` hides that. The header comment and both constructor KDocs have to spell out "i = 0" and "i = 1" to make up for it.

I'm renaming the field to `kind`. The related classes use the same pattern: ViewModelStoreProvider's `n`, ResetDialogClickListener's `n` and AgreementWebViewClient's `i`. I'll give them the same name so the convention is the same across the codebase, and the existing comment in ViewModelStoreProvider already talks about "Kind 3". For the Lookme listeners, `f` becomes `fragment`, because there the field is simply the fragment reference.

A bigger refactor would split each class into a sealed hierarchy or into separate classes per kind, which would remove the casts on `source` and `obj`. That would change construction sites and class structure, though, and what bothers me now is readability. So I'm limiting this to renames.

CombookQuery's `kind` is private and set only through its own constructors, so no call site changes for it. The other classes need more care. ViewModelStoreProvider and ResetDialogClickListener expose `kind` as a public `val`, and AgreementWebViewClient's constructor parameter is renamed. Any caller that reads the property or passes the argument by name probably needs updating, and I still need to search for those uses. Positional callers keep compiling. I'll also update the prose in the comments, including the "The cast matches kind" note in fetch and AgreementWebViewClient's KDoc.

No branch values, casts or service calls change, so existing tests for these classes should pass unchanged. If CombookQuery has no coverage yet, a useful test would build it through each public constructor. It should check that fetch reaches findParentCombook for the home source and findSchoolCombook for the school source. That pins down the kind mapping independently of the field's name.